In the video-loading loop of MediaLoader, several local names say something different from what they hold. The local called duration actually receives a file size in KiB, and the row ID is called rowData. Anyone reading or changing the loader can be misled about what these values mean. The names should describe their contents, and behaviour should not change. This is part of a wider cleanup of misleading local names across the album code.

Inside the cursor loop over video rows, the code reads the _ID column into a long named rowData and uses it to build the content Uri with ContentUris.withAppendedId. It also declares a long named duration. That variable is assigned only when the SIZE column divided by 1024 comes out negative, and then it gets new File(path).length()/1024. So it is a size in KiB taken from the file on disk, not a duration. A reader would reasonably expect it to be a playback length, which is wrong. I'll rename it fileSizeKb and rename rowData to id, because that column is the media ID.

This is purely a rename. The Uri construction, the negative-size fallback and the integer division all stay the same. I am not touching the fact that fileSizeKb is assigned only in that fallback and never read in the lines here. Whether it should feed into the model, or whether size itself should be corrected, is a separate behavioural question that needs its own look. The same kind of renaming is happening in AlbumLoader, OnlineAlbumDispater and AlbumPresenter. No test should change. The existing loader behaviour, meaning the URIs and sizes produced, should come out identical.